The Android bridge code of the stories module mixes call styles. Some places pass strings to helper functions such as convertColor, getVerticalAnchor and getAnimationOrigin, while others call them on the string. The views are set through Java-style setX calls rather than Kotlin properties. We want one consistent idiomatic Kotlin style across the module and view managers without changing behaviour.

In startStandAlonePlayer, the module reads strings from the props array by enum ordinal and passes them as arguments to getAnimationOrigin, getVerticalAnchor and convertColor. The view managers already call convertColor and getVerticalAnchor on the string, as in it.convertColor(). So this file is the odd one out. The views are also driven by setters such as setMargin and setCardRadius instead of property assignment. I'll turn these helpers into calls on the string receiver here and switch the managers to property assignment. That keeps one form of each helper instead of keeping both the plain-function and receiver versions.

The edge case is null. props.getString can return null, so the receiver type has to accept a nullable String for these calls to work. That is probably how the existing extension helpers are declared, but I need to check. The view classes must expose matching mutable properties. These are probably elsewhere in the changed files.

Colour parsing, anchor and origin mapping, the toBoolean handling and the unchecked map cast should all stay the same. A test should feed the same prop arrays and bundles before and after, null included, and compare the resulting player and view settings.